The home shell test that taps the "Doações" tab only checks that the donations fragment exists and the home tab is hidden. It never confirms the donations screen shows its content, so a blank or broken screen would still pass. The test should also require that the donations content ("Dízimo") is visible.

Right now the await in HomeShellTest after tapping "Doações" passes once tab(3) is a HomeProDonationsFragment and tab(2) is hidden. Those are fragment-manager facts only. If the donations view never renders, or renders empty, the test still goes on to recreate the activity. The recreate check afterwards then probably compares against a state that was never really shown. I want the wait to also cover the fragment's real content.

The simplest check is whether the fragment's view contains the text "Dízimo". I'll write a small View extension, says(text), that calls findViewsWithText with FIND_VIEWS_WITH_TEXT into a list and returns true if the list is not empty. I'll call it on tab(3)!!.requireView(). The existing && chain matters here: requireView() only runs after the fragment is confirmed as HomeProDonationsFragment. I'm assuming the donations screen renders "Dízimo" somewhere that findViewsWithText can reach. That still needs a look, since it is Compose-based.